On the edit-profile screen, the birthday text is not cleared when the user has no birthday or the stored value can't be parsed. The view keeps showing an earlier date, so a recycled or rebound profile can display a wrong birthday. An empty birthday should show empty.

In EditProfileBindingImpl's executeBindings path, birthdayDate comes from UiUtilsKt.dateInFormat with the "yyyy-MM-dd HH:mm:ss" pattern only when viewModelUserBirthday is non-null. birthdayView.setText is called only when birthdayDate is non-null, formatted as "dd MMMM, yyyy" in the default locale. The existing comment even states that otherwise the text keeps whatever it had. So once a birthday has been shown, rebinding with a null birthday or an unparseable string leaves stale text on screen. Every other field here, such as subtitleView and saveView, is set unconditionally.

The fix is to set the text to null when birthdayDate is null, so one null case covers both the missing birthday and the failed parse. I also need to update the comment. A test should bind a user with a valid birthday, check the formatted text, then rebind with a null birthday and with an unparseable one, and check that the view is empty each time.